Across the troop screens, views get their visibility set with bare integers such as 0 and 8 instead of the named View constants. That makes the code hard to read and review. These calls should use the named constants, and no behaviour should change.

In the troop file browser callback, once the multi-select limit header is found, `multiSelectLimitView.setVisibility(0)` shows it. The call sits between the two `setOnClickListener` calls and the "show_limit" report. The literal 0 is the value of View.VISIBLE, so the behaviour is right, but a reader has to know that mapping. The same pattern runs through the related troop classes, where 8 stands for View.GONE. I'll switch each literal to its named constant. The compiled value is the same, so nothing at runtime should differ.

This file doesn't import android.view.View yet, so I need to add that import. Otherwise the constant won't resolve. The same applies to any sibling class that lacks it, such as the upload runnable. I'm keeping this to a rename rather than folding in helper methods. A test would only need to confirm that the limit view still becomes visible and the report still fires. A clean compile is the real check.